The fusion request class that drives init, login and payment is hard to read because its names are opaque. The singleton field, the init callback parameter, the payment dialog variable and the three private payment helpers all have cryptic short names. A reader cannot tell which helper opens the web payment page, which hands the order id back to the channel, and which reacts to a choice in the dialog. Please give these clear, descriptive names so the payment flow can be followed from the code alone. Behaviour, public entry points and log output must stay exactly the same.

The class holds a static singleton in a field called `fr`, and `Request()` returns it. `InitRequest`, `LoginRequest` and both `payRequest` overloads also end by returning `fr`. `InitRequest` takes a `CyCallBack` named `ch` and passes it to `initJson`. That method calls `ch.callback("success")` when `iscut` is "0". Otherwise it stores `iscut` in `CYFusion.is` and calls `listener.Success`. On the payment side, the first `payJson` branches on `payself`. For 1 it calls `py1`, which starts `CyPymentActivity` with the `purl` value. For 2 it builds a `PYDialog` named `pyd` with two buttons, and each button calls `py` with fusion 0 or 1. Any other value calls `py2`, which passes `orderid` to the callback. The second `payJson` overload maps fusion 1 to `py2` and fusion 0 to `py1`.

Nothing here is broken. The problem is that `py`, `py1` and `py2` say nothing about what they do, so the reader has to open each one to see which is the web page and which is the channel callback. `fr`, `ch` and `pyd` add more of the same noise. The sibling files in this cleanup fix similar names: `loginsucces`, `isGoging`, `typo`, `rotio` and `btn1`. This class should match.

I'm renaming `fr` to `instance`, `ch` to `callback` and `pyd` to `dialog`. I'm renaming `py` to `payWithChoice`, `py1` to `payByWeb` and `py2` to `payByChannel`. Each new name describes the method's effect: open the purl page, return the order id, or re-issue the request from a dialog choice and dismiss the dialog. I could split the payment handling into a small strategy type keyed on `payself` and `fusion`, and the two `payJson` overloads hint at that. But it would change structure in a class that touches payment callbacks, and the goal is readability with identical behaviour. Plain renames get that with no risk of changing control flow.

Scope matters here. `Request()`, `InitRequest`, `LoginRequest` and `payRequest` keep their names and signatures. `CYFusion` reaches this class through `CYFusionRequest.Request().LoginRequest(...)`, and that call keeps working unchanged. Renaming the `ch` parameter of the public `InitRequest` to `callback` does not affect Java callers. All the renamed methods and the field are private, so every reference sits inside this class. I still need to update each `return fr` and both `payJson` bodies, and the anonymous button listeners must now refer to `dialog`. The log tag "kk--py" and the messages "py", "1" and "2" stay as they are, so log output does not change. The dialog button labels and the JSON keys read (`token`, `sessid`, `fpwd`, `iscut`, `payself`, `purl`, `orderid`) also stay untouched.

One point needs care. `initJson` already has a `listener` parameter, and the callback parameter becomes `callback`, which is also the name of the `CyCallBack` method. `callback.callback("success")` reads a little oddly, but it compiles and resolves correctly. In `payJson` the parameter was already named `callback`, so the dialog listeners capture it exactly as before. The anonymous classes only capture final locals and parameters, and `dialog` stays `final`.

A test should confirm the routing is unchanged. With `payself` 1, the activity launches with the `purl` extra. With `payself` 2, the dialog appears, and each button re-issues `payRequest` with fusion 0 or 1 and then dismisses. Any other `payself` value should deliver `orderid` to the callback. In the second overload, fusion 1 should give the order id and fusion 0 should open the web page. For init, `iscut` "0" should reach the callback, and any other value should set `CYFusion.is` and notify the listener. `Request()` should return the same instance every time and match what each request method returns.